HomeActivity no longer compiles, because the analytics tracker, the device black-box provider and the account manager's login check were moved or renamed elsewhere in the project. Beyond that, the home screen never asks for the app's basic runtime permissions, so features that need them stay off until the user grants them by hand in system settings. The home screen should build against the current APIs and prompt for the basic permissions when it opens.

HomeActivity still imports EventTracker from com.dalnora.pack.report and BlackBoxProvider from common.lib.sensor. In the tab-switch guard it calls AccountManager.getInstance().isLogin(). Other files now import EventTracker from com.dalnora.pack.analytics and call EventTracker.track. AccountManager has also been reshaped, with renamed getters such as getAvatarUrl and isAutoDismiss. I am pointing the imports at com.dalnora.pack.analytics.EventTracker and com.risk.device.BlackBoxProvider, and renaming the login check to isLoggedIn. That guard keeps its meaning: when RemoteConfig.isReviewer is not 1 and the user taps any tab other than index 0 while logged out, DialogHelper.showWxLoginDialog is shown and the switch is refused. I still need to confirm that isLoggedIn exists on the new AccountManager with the same semantics.

For permissions, I am calling ActivityCompat.requestPermissions in onCreate, after the view-pager setup branch and just before checkSmallShort. It passes permissionList and BASIC_PERMISSION_REQUEST_CODE, which I expect to come from AppBaseActivity or the class itself; that needs checking. I am using ActivityCompat over the framework call so it behaves the same on older API levels. The request runs on every creation, so a user who already denied may be asked again; the system handles already-granted cases quietly. Handling the result is probably the base class's job and should be verified. A test should confirm the activity compiles, that the prompt appears on first launch, and that a logged-out, non-reviewer tap on tab 1 still opens the login dialog.